The app can upload a file to the user's cloud disk, but it cannot browse the disk. There is no way to list a folder page by page, create a folder, or look up one file's details. Users need these to manage their cloud files from the phone.

Today ApiUrls gives the cloud disk one endpoint only, getCloudDiskUploadUrl, which returns a fixed upload address. The new screens need three more endpoints. The folder list takes uid, path, page and pageSize and returns pageCount and a list. Folder creation is a POST of uid, parent path and name. File info looks a file up by owner id and path. Keeping every address in ApiUrls matches how upload is already done, and it keeps request code in the activities free of URL strings.

Query values go through Uri.encode, so a path such as "/" or one with spaces or non-ASCII names survives. The exception is the file-info path, which callers pass already encoded, so I append it as is to avoid encoding it twice. The Javadoc must state this, because a raw path passed there will break. Create-folder takes no arguments since its values travel in the POST body. A test should check that the list URL encodes "/" and spaces, and that the file-info path is passed through unchanged.